If a user leaves the splash screen before its three-second delay ends (back press, or the screen is otherwise destroyed), the delayed jump to the guide or login screen still fires and opens an activity anyway. Leaving the splash early should open nothing.

SplashActivity posts its delayed runnable on a fresh anonymous Handler in onCreate. Nothing keeps a reference to that Handler or cancels the runnable. After the activity is destroyed, the runnable still runs after 3000 ms and starts the next screen. I route the post through the activity's h_ handler instead. In onDestroy I call removeCallbacksAndMessages(null) on it, so every pending message is cleared. That seems better than holding the Runnable in a field and removing only that one, or checking isFinishing() inside run(). Cancelling means the code never runs, and it covers anything else later posted on h_. I still need to check that h_ is set up before onCreate posts to it.

The test, in AppStartTest, builds the splash with ActivityController and calls setup. It presses back, then pauses, stops and destroys the activity. It idles the main looper for 3000 ms and asserts that getNextStartedActivity() is null. That needs an import of ActivityController here.